View lookups across the app still carry explicit casts, such as `(ImageView)`, `(TextView)` and `(SeekBar)`, in front of `findViewById` and the dialog holder's `getView`. These casts are now redundant and produce lint and IDE warnings, which clutter every screen's view-binding code. That includes the sound and time settings dialog in `CourseActivity`. The redundant casts should be dropped throughout so the binding code is cleaner and warning-free. Nothing the user sees should change.

In `CourseActivity`, the settings dialog fetches its `SeekBar` and three icon and label pairs with explicit casts on `dialogViewHolder.getView`. The `initViews` methods in the other activities do the same with `findViewById`. Since the compile SDK's `findViewById` is generic, the target type is inferred from the assignment, so those casts are redundant. For the holder's `getView`, the cast is only redundant if that method is also generic in its return type. That is probably the case, but I still need to check its signature before relying on it, or this will not compile. The same applies to the `holder.getView` calls in `CourseStudyLearnActivity`, while `toast.getView().findViewById` in `ToastUtils` is the generic `View.findViewById`.

I am deleting the casts rather than switching to view binding or a helper. It is a purely mechanical cleanup, and it keeps the lookups, ids and field types exactly as they are. Runtime behaviour should be identical, because the implicit cast still happens at the assignment. A mismatched layout type still fails with a `ClassCastException`, just as before. Several other files need the same treatment. The build itself is the real check. After that, a quick pass through the settings dialog, the seekbar volume and the time options confirms that the views still bind and respond.